The icon request screen does not line up with the rest of the app. Its analytics calls, its storage-permission check and the way it gets the app context use names that no longer match what the other fragments use, so the screen drifts from the project and is hard to read or keep building. The send-request button also stays pinned over the app list while the user scrolls, covering entries. I want this screen to use the same readable calls as the other fragments, with the events and permission flow unchanged, and I want the button to get out of the way during scrolling.

Right now the fragment builds two static path strings, filesDir and requestDir, when the class loads. Each one reads three folder-name string resources through ThemeApp.getContext(). On Android M and above, onCreate-time loading checks WRITE_EXTERNAL_STORAGE through android.support.v4.app.a_2.a. It then either requests the permission with request code 2 or starts loading straight away. Two places send Google Analytics events: the request FAB's click handler and onStart. Both go through a chain of calls all named a, on the tracker and on com.google.android.gms.analytics.h.a_2, and I can't tell what these do just from their names.

The other fragments are moving to the readable forms. They build events with HitBuilders.EventBuilder, set the label with setLabel, finish with build(), and send through AgentInitializer's tracker with send. This fragment already reaches its tracker through AgentInitializer, so only the event builder and the call names need to change. The event contents stay the same. The click handler sends category "UX", action "Send Icon Request", label "icon_request". onStart sends "UI", "Open", "icon_request". For the context, I'm switching to ThemeApp.getAppContext(), which is probably the accessor the app class now offers. The class comment names that accessor, so I'm updating it too, because the comment warns that the static fields depend on it returning a context before the class is first touched. For the permission check I'm using ActivityCompat.checkSelfPermission. It takes the same activity and permission arguments and returns the value that is compared against PERMISSION_GRANTED, so the request code and both branches stay as they are.

For the FAB, the fragment looks up fab_request from the activity, not from its own view. I'm attaching a scroll-aware behavior to it through its CoordinatorLayout.LayoutParams at the point where the fragment already wires the click listener. I considered declaring the behavior in the layout XML instead. But this FAB is shared with other fragments, which each set its visibility themselves, and this fragment already owns the FAB's setup, so doing it in code keeps the change local. Setting a fresh behavior every time that code runs just replaces the previous one, which is harmless.

There are edge cases. The cast to CoordinatorLayout.LayoutParams only holds if the FAB's direct parent is a CoordinatorLayout. I need to confirm that in the activity layout, and confirm the import is present, or this will crash when the view is set up. Because the FAB is shared, the behavior I attach here stays on it after another fragment takes over. I still need to check whether those fragments expect a FAB that stays fixed while their lists scroll. The static paths still depend on the app context existing at class load, and the rename does not change that timing.

Other parts need a look as well. The scroll-aware behavior class in the util package has to exist and work with the support library version in use. ThemeApp has to expose getAppContext, and any remaining callers of the old accessor need updating. Across the other fragments, the same analytics, animation-library and dialog-builder renames are going in, so this file should match them.

A test should check that opening the screen sends the "UI"/"Open"/"icon_request" event, and that tapping the FAB sends "UX"/"Send Icon Request"/"icon_request" before the export task starts. On an M+ device without the permission, it should show that the request goes out with code 2, and that with the permission granted, loading begins at once. It should also show that the FAB hides when the list scrolls and comes back afterwards.